ChooseProfileState and the code around it use generic parameter and local names such as list, obj, parcel and i, which say nothing about what the values are. Someone reading the constructor, equals or writeToParcel has to work out from context that the list is the games and the int is the parcel flags. These should be renamed to describe what they hold, with no change in behaviour, so the class is easier to read and maintain alongside its neighbours.

Right now ChooseProfileState takes a List named list, checks it for null under the string "games" and stores it in the games field. equals takes obj, and writeToParcel takes parcel and i, copies the field into a local list, then writes the size followed by each Game. The names carry no meaning. The null-check messages already say "games" and "out", so the parameters' own names are out of step with the text they are checked under. I want the parameter names to match those messages: games for the constructor, other for equals, and out and flags for writeToParcel. The local in writeToParcel becomes games as well. I am only renaming and keeping the structure as it is, so the order of the count and elements, the Intrinsics checks, and the existing comments all stay the same.

Nothing should change at runtime. The parcel layout stays as the count followed by each Game in list order, the flags still go through to Game.writeToParcel, and equals still compares only games. The same kind of renaming runs through the related classes, including ProfilesApplier, which reads the games field, and the field rename in MoreCardsFragmentArgs needs its callers checked. A round-trip parcel test with an empty list and with several games, plus an equals check, should pass both before and after this change.